The tip binding implementation still refers to its title and view-model state by the unprefixed names `title` and `viewModel`. The sibling binding classes are moving to the m-prefixed field convention (`mTitle`, `mViewModel`, `mItem`, `mGridView`), and this class needs to follow. Its parameters, locals and comments should use the same names, so the bindings read the same way and line up with the fields they share with the base binding. How the binding behaves must not change: which variable ids it accepts, its dirty bits and what it binds.

Today `TipBindingImpl` keeps the view model in `this.viewModel` and the title in `this.title`. `setViewModel` only stores its argument. `setTitle` stores the value, sets bit 2 in `dirtyFlags` under the lock and notifies property 17. `executeBindings` copies the flags, clears them, reads `this.title` into a local and masks the flags with 6. When that result is non-zero it passes the title to `BindingAdapters.setHtmlText` on `tipTextView`. The other bindings changing alongside this one already write to `this.mTitle`, `this.mViewModel` and `this.mItem`. The shared fields probably live in `PlayTipBinding` and are being renamed there, which still needs a check. If so, this class would stop compiling, or stop matching its siblings, unless it follows.

I am renaming the parameters and the local in `executeBindings` as well as the field accesses, not just changing `this.title` to `this.mTitle`. Writing `this.mTitle = mTitle` keeps the assignment explicit, and it matches the style used by `ManageListBinding` and `TextItemBindingImpl`. I am also updating the class Javadoc and the inline comments that name the title, so they don't point at a field that no longer exists. Only names change. The ids 17 and 11, bit 2, mask 6, the background applied only on a full rebind, and `setViewModel` setting no flag all stay the same.

Other subclasses of `PlayTipBinding`, and anything that reads these fields directly, need a look so nothing still uses the old names. A test should check three things. Setting a title and running the pending bindings pushes that text through `setHtmlText`. `setVariable(17, …)` routes to `setTitle`. Setting only the view model does not rebind the text.